The attachment-stream code is hard to read. openFile compares the mode against bare numbers like 0x10, 1 and 2, and callers pass values such as 17. The accessor getBytesWritten also reports a file's length when it is opened for reading. Mode bits should read by meaning, and the size accessor should say what it returns.

Right now emulFileMem.openFile decodes its mode argument with raw masks. 0x10 truncates by removing the path first. 1 creates a new in-memory file and fails if one already exists. 2 looks up an existing file for reading. Both-or-neither of the low two bits returns null. Callers mirror these literals, so MailMessage opens with 17 to write and with 2 to read. The accessor getBytesWritten returns bytesWritten, but readers such as MailMessage and MailSender call it to size a file they have just opened for reading. The name suggests a write counter, not a length.

I want to use the named MODE_TRUNCATE, MODE_CREATE and MODE_READ constants on MailItem instead of the literals. Values and control flow stay identical, including the (mode & 3) check, which I leave numeric. I also want to rename getBytesWritten to getSize on the abstract AttachmentStream. That means updating every implementation and every caller, including MailMessage, MailSender and the StoreTest helper. A test should pin down two things: a truncate-and-create write followed by a read returns the same bytes, and getSize equals the length written.